The use-case factories, MakeALoanOfferUseCase_Factory among them, implement an interface named yo.c_2 whose meaning is unclear from the name. They should implement the standard Dagger factory interface, so readers and the dependency-injection tooling recognize them as ordinary Dagger factories.

MakeALoanOfferUseCase_Factory currently imports yo.c_2 and implements c_2<MakeALoanOfferUseCase>. It holds javax.inject.Provider fields for the loans repository, player utilities and the rest. The name c_2 says nothing about its role, and the class is plainly shaped as a Dagger factory. The same pattern runs through many sibling factories, such as GetClubsUseCase_Factory, FinalizeAnOngoingLoanUseCase_Factory and GetServerTimeUseCase_Factory. So I am switching them all to dagger.internal.Factory, not fixing one file.

The change in each file is small: swap the import and the implements clause. The provider fields, the constructor, and the documented parameter order (loans repository, player utilities, market utilities, league id lookup) stay as they are. I still need to confirm that c_2 declares nothing beyond get(); if it does, get() has to match Factory's contract. I also need to find any remaining references to yo.c_2 in other modules or component code before it can go. A compile check across all factories is the main test. A unit test that builds MakeALoanOfferUseCase through the factory with stub providers would also confirm the wiring.